After a replace-mode restore on the Backup and Restore setup page, the task writer's Saved File list still shows tasks that the restore removed. In the case at hand, "later" stays listed beside the restored "job" even though it is no longer a task. Restoring a backup that holds a typed workcell item such as Safety I/O, while that item is still on the pendant, also does not reliably bring it back exactly once. After either restore, the Saved File list should show only live tasks, and every backed-up item should be present exactly once.

Today `TaskSavedFileView` fills its list from `TaskRepository.all()`, filtered by task type and sorted by `updatedAt`. The repository's own comment says that removed tasks keep their row with `deleted_at` set and that `all()` still lists them. So once a replace restore has soft-deleted the current tasks, the Saved File list keeps showing them. The backup test only checks `TaskRepository.recent(TaskType.WRITER)`, which already agrees with the restore, so the stale list has gone unnoticed. The fix is for the view to ask `TaskRepository.recent(taskType)`, the same source the test's `tasks()` helper trusts, instead of repeating the type filter by hand.

I also want to look at `all(type: String)`. It has the same flaw: it filters the full row list, removed rows included, by the "TaskBuilder"/"TaskWriter" name. Callers who ask for the tasks of a type almost certainly mean live ones. I plan to add a `deletedAt == null` check there and reword the class comment so that only the untyped `all()` still lists removed rows. This breaks an assertion in `RepositoryTest`, which expects one TaskBuilder row after `removeAll(TaskType.BUILDER)`. That expectation becomes 0, which is what the test should have said all along.

The second problem is the workcell items. `EngineWorkcellManager.restore` only inserts a backed-up row through `restoreRow`. A Safety I/O item that is still on the pendant, or whose stored row has been removed but kept, probably already holds the same id, so a plain insert can fail or leave the item missing. I need to check exactly how `restoreRow` behaves on an id clash. Either way, the wanted outcome is that the backed-up row wins. There is already a `restoreUpsert` that writes over the stored row of the same id. Rather than teach every caller to choose between the two, I'll make `restore` pass `upsert = true` as well and document that it also overwrites a removed row. I still need to confirm that no caller relied on `restore` refusing to overwrite.

There are edge cases. In append mode, the items already on the pendant must not be doubled or lost, and the Torch and the DIO tool, whose DRL spans lines, must keep their content, including `drlList`. In replace mode, the tasks made since the backup must disappear from both the repository and the Saved File list. The items must still appear once each, whether the stored row is live or removed.

The backup and restore view test should grow to cover all of this. It should add a `SafetyIo` item before the backup and wait until the tree lists it with "job" and "Glue gun". The `items()` helper should count `SafetyIo`, so that after both the append and the replace restore the sorted names are "Glue gun", "Safety I/O" and "T1". After the replace restore, the test should build a fresh `TaskSavedFileView` for `TaskType.WRITER` on the JavaFX thread, look up `#fileList`, and assert that its names are exactly "job". The existing checks stay in place: the DIO tool's DRL survives, and two power-offs are sent to the controller.

I'll update the test's class comment to mention the Saved File list and the Safety I/O item. That way the documented behaviour matches what the test pins down.